The service kernel no longer builds against the reworked kernel SPI. The service interface, the descriptor registry, the lifecycle exception, the config manager interface and the service context it refers to have been renamed or replaced. Their accessors have changed too. Neighbouring classes such as the kernel context, the interceptor registry and the default agent kernel already use the new types, so this class is the one left behind. I want it brought in line so the agent compiles again. Service startup, dependency checks and hot enable/disable must behave exactly as they do today.

Right now ServiceKernel still works in terms of the old SPI. It keeps started services and the service map as maps of AgentService. It reads descriptors from a ServiceDescriptorRegistry and throws ServiceException from startServices, startService and checkDependencies. It exposes ConfigManagerSpi and ServiceContext from its getters. In disableServices and enableServices it assigns the result of serviceContext.resolveInterceptor to AgentService locals and then calls hotDisable or hotEnable on them. The context class now returns IAgentService from resolveInterceptor, backed by InterceptorLookup.findInterceptorByClass. The interceptor registry now stores IAgentService. DefaultAgentKernel now calls startServices with getPrimaryNames on the bootstrap info. ServiceKernel is the piece that no longer fits.

One option is a thin adapter that wraps the new descriptor source and services behind the old names, so this class barely changes. I don't want two parallel vocabularies for the same concepts, and the rest of the kernel has already moved. So I'll retype the fields, locals, constructor parameter and return types directly. I'll also switch to the new accessors. getDescriptor becomes getDefinition, getClassSpec becomes getSpec, and getClassName becomes getSourceName. The required and optional service sets become getKeys and getTags. The excluded set becomes getSecondaryNames, and the full name set becomes getPrimaryNames. getConfigManager will return MetricsService and getServiceContext will return KernelContext. Those types probably live in the same package, since KernelContext uses MetricsService without an import.

The risky part is the semantic mapping, not the type names. loadServiceClass takes a library path and then a plugin path, and those now come from getDescription and getLocation in that order. Swapping them would compile but load from the wrong place. The same goes for keys versus tags. Required dependencies must stay on getKeys, both in startServices and in checkDependencies. That includes the circular check, which asks whether the required service itself requires the current one. The optional-service wait must keep treating a secondary (excluded) name as satisfied. The null check on the source name must still log a warning and mark the service completed rather than fail.

Exception behaviour should not change beyond the type. startService still wraps any Throwable, logs it, and rethrows a lifecycle exception built from the same strings entries. checkDependencies keeps its three failure cases: an excluded dependency, an unknown dependency, and a mutual requirement. Each keeps the same message pieces.

Other things still need a look. The LifeCycleManager interface's declared throws clause has to match the new exception. The declared types of the configManager and serviceContext fields must be compatible with the new getter return types. Any callers that catch ServiceException or consume getStartedServices or getServiceMap as AgentService maps will need updating as well.

A test should cover these behaviours:
- Build a descriptor source with a service whose source name is null, and check it is skipped rather than started.
- A required dependency on a secondary name raises the lifecycle exception, as does a dependency on a name missing from the primary set and a two-service required cycle.
- An optional dependency on an excluded service does not block startup.
- Capture the arguments passed to class loading and pin that the description comes before the location.
- disableServices and enableServices call hotDisable and hotEnable on whatever the context resolves for each service class.